Each area's test class keeps its own private copies of the same Robolectric helpers. The login tests, the personal-centre screens and the course tests all carry their own versions of tapping a view and letting the looper run, checking or waiting for a started activity, picking from a chooser, laying out a list row, and finding a fragment's view. The copies have already drifted: one `started` returns a boolean and another returns the intent, and one test calls `click` where another calls `tap`. These helpers should live once, in the shared test base, so every area's tests use the same behaviour and the same names.

Right now the login test class defines its own private `choose`, `started`, `tap` and `row`. Its `started` is only a predicate. It peeks at the next started activity and compares the component class name, so callers wrap it as `assertTrue(waitFor(() -> started(...)))`. Afterwards they either call `follow(login)` or pull the intent with `shadowOf(setting).getNextStartedActivity()`. The personal-centre base class has a `started` that waits, asserts with the class's simple name and returns the intent. Its `choose` and `tap` are nearly identical to the login ones, and it has its own `signInAs`. The course test has its own `click` and a fragment lookup. The copies have diverged in small ways. The login `choose` calls `performClick` directly on the row, while the personal-centre one taps and idles the looper.

The cause is simple. Each area grew its own helpers, and `ServerTest` only held server setup, `waitFor`, `signIn`, `startApp`, `follow` and `open`. The fix is to move one version of each into `ServerTest` as protected statics. That covers `started`, `tap`, `choose`, `row`, `fragmentView`, `signInAs` (with `signIn` delegating to it), and the text and page readers the course tests use. Then every test class inherits them.

I have to decide which `started` wins. I'm keeping the intent-returning one that asserts inside, because it serves all three call shapes. In the login test, the wait-then-`follow` pair becomes `open(started(login, PerfectDataActivity.class))`. This relies on `open` being shared in the base as well, which it already is, since the login class's own `choose` calls it without defining it. The submit step becomes a bare `started(perfect, MainActivity.class)`, whose assertion now lives inside the helper. The logout step takes the returned intent directly to check `FLAG_ACTIVITY_CLEAR_TASK`.

One subtlety is that `started` now consumes the intent with `getNextStartedActivity`, where the old predicate only peeked. Any later call that expects to pop the same intent would find nothing. At the three login sites the returned intent is either opened or inspected, and nothing follows up with `follow` on the same activity. The failure message also changes. A miss used to be a bare `assertTrue` failure and now carries the class's simple name, which helps more. Choosing the tap-and-idle `choose` means the chooser row opens after the looper runs, and with ButterKnife taking one tap per frame that is the safer variant.

Beyond the login class, the personal-centre base drops its `signInAs`, `started`, `tap`, `choose` and the manual fragment loop in favour of `fragmentView`. The course test switches `click` to `tap` and drops its local helpers. Unused imports then go as well, such as `Activity`, `Looper`, `RecyclerView` and `View` here, provided nothing else in the class still needs them, which I need to confirm. Other area tests not yet looked at probably carry similar copies and need the same pass.

No new behaviour is being tested, so the existing suites are the check. The login flow must still reach `PerfectDataActivity`, then `MainActivity` after submit, and restart with a clear-task flag after logout. The chooser picks must still return id "2" and "音乐". The personal-centre and course tests should pass unchanged on top of the shared helpers.